The login and signup tests drive the UI through two helper classes. Clicking a view, waiting for a dialog, reading the dialog message, opening an activity and reading the next started activity all sit on the screen-specific helper. Starting activities, idling and following intents sit on the general test host. Tests have to mix both classes for closely related actions, which makes them harder to read and write. These generic interactions should be available from the general host alongside its other operations. The screen helper should keep only the screen-specific queries.

Right now LoginTest calls Screens.click to press buttons and Screens.dialogMessage to read the error alert. It calls Screens.started to get the class name of the activity launched after a successful login. It already uses TestHost.idleUntil for waiting. The other login, signup and account tests mix the two classes in the same way. Screens.waitForDialog, Screens.open and Screens.nextStarted sit beside TestHost.start and TestHost.follow. The split has no clear rule: none of the moved helpers are tied to a particular screen. They are generic activity, view and dialog plumbing, so they belong on TestHost.

I'll give TestHost tap, alert, alertMessage, nextStarted and a start overload that takes an activity class. Then I'll switch every caller. I'm dropping the Screens.started shorthand instead of moving it. Callers will write TestHost.nextStarted().getComponent().getClassName(). That is a little longer, but it leaves one way to read the started intent, and PhoneLoginTest already needs the full intent to check extras. Screens keeps type, error, text, screen, launch, accountOf, serverTakes and enterCode, because those know about specific fragments or the stub server.

The behavior must stay exactly the same. Tapping must still drain the main looper the way the old click did, because LoginTest asserts the field error right after tapping, with no idleUntil. alertMessage must still return null while no dialog is showing, or the idleUntil polling never ends. alert(text) must still return the dialog so callers can dismiss it or press its buttons. The moved Screens helpers probably need to be deleted once every caller has switched, and any remaining uses in other tests need checking. The existing tests themselves pin this down, so they should pass unchanged apart from the call sites.